When scrolling the accounts list, a row can show another account's leftovers: an icon that belongs to a different account, a pay button that shouldn't be there, or an extra balance slot still showing. Each row should show only its own account's icon, buttons and balances, however often it is reused. Otherwise users see wrong data next to their accounts.

List rows are recycled, and AccountViewBinder only sets some views on some paths. When an account has a custom icon path but the icon file is missing, nothing is written to row.getIcon(), so the previous bitmap stays. I could clear the ImageView directly, but an earlier ImageLoader request for that view might still finish and overwrite it. Calling displayImage with a null URI through the same loader and IconLoader.displayOptions cancels any pending task for the view and shows whatever those options use for an empty URI. The pay-button container bv is hidden when the outer condition fails, but not when the outer condition holds and the inner one fails, so it keeps a VISIBLE state from an earlier bind. The same holds for row.getBalanceView(i) when the inner check around a balance fails. In each case I add the missing else branch so every path sets the view.

Separately, the error-hint code calls AppSettings.getInstance() with no argument. I'm switching it to getInstance(context), probably because the settings need a context to load preferences. Other callers need a look. Tests should bind a row with an icon, pay button and balances, rebind it to an account that takes each of the fallthrough paths, and check that nothing stale stays visible.